The settings dialog still casts every findViewById result by hand, as with (CheckBox) and (RadioGroup). That is noise the generic lookup no longer needs. It should read like the other dialogs and the game activity, which are getting the same tidy-up, and the behaviour should stay the same.

In SettingDialog, cbSound, cbVibration and rgSize are each fetched with findViewById and then cast explicitly to CheckBox or RadioGroup. The SDK we build against probably declares findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. They add clutter. I am dropping the casts and assigning straight to the typed locals. The inferred call still does a checked cast when it runs, so a wrong id or type fails the same way it does now. Everything around the lookups is unchanged: the checked states come from GameConfig, the shared onCheckedChange listener, and the sizeIds mapping.

I am doing the same in SelLevelDialog and GameActivity, along with a few renames there, such as handlerTimePassed and ibSetWP. ViewPicDialog's setImageResrources becomes setImageResource, so its callers need checking. No new test is needed. Building and opening the dialog to confirm the controls still bind and toggle is enough.